The photo grid adapter built from chat messages declares its image display options with an unclear type name, `h_2` from `d.c.a.h`. The same request-options type appears under that name across many adapters and loaders. The code should refer to it by its readable Glide name, so readers can tell what it is and the codebase stays consistent.

In PhotoCollectAdapter's getView, I set a local `displayOptions` from RequestOptionsFactory. It gets the no-cache variant with the skin placeholder when the URI is empty or does not start with "http://", and in that case the code prefixes the URI with "file://". The variable is typed as `h_2`, imported from `d.c.a.h`. That name says nothing about what the object is. The factory's own name and how the value is used point to Glide's RequestOptions. The same rename is going on elsewhere: ImageLoadTask, FeedbackPicAdapter, PhotoGridAdapter and others are moving from `h_2` to `com.bumptech.glide.request.RequestOptions`.

So here I only swap the import and the local variable's type. Nothing the code does changes, and no branch logic is touched. What I still need to look at is whether RequestOptionsFactory's return type already matches. If it doesn't, this won't compile. Other files that still import `h_2` probably need the same change. For testing, a compile check is enough, plus making sure both the http and file branches still load images with the expected placeholder.